BaseRecyclerActivity still calls the old names for the task builder's request-id setter, the network check and the login check. Those APIs have been renamed across the project, so the activity no longer matches them and may not build. Bring it in line so its behaviour stays the same.

BaseRecyclerActivity talks to three shared APIs that have been renamed. Its load request tags the task with reqType through setRequestCode. onLoadMoreRequested checks NetworkUtil.isNetworkConnected before calling requestMore, and otherwise puts the adapter into its failed state. The login receiver refreshes only when refreshOnLogin holds and userService.isLogin is true. Other callers now use setRequestId, NetworkUtil.isNetworkAvailable and userService.isLoggedIn(), which are probably the shared names now. BaseRecyclerFragmentV2 is being moved from its own variants, setTaskType and isConnected, onto the same three names. Keeping the old names here would leave this activity out of step with the rest.

I am only renaming calls, so the logic stays as it is. reqType is still passed as the request id, the offline branch is untouched, and the refresh still runs only on login, not on logout. One thing I should check is whether isNetworkAvailable means the same as the old isNetworkConnected. A test should confirm that an offline load-more never calls requestMore, and that a login broadcast refreshes only when refreshOnLogin is set.